Nothing checks today that a theme bought and installed through the download-finish flow survives an app restart with all its details intact. A regression there would be serious: after relaunching, a user could lose a purchased notebook's categories, its preview images or its bundled background, even though the install looked fine. I want test coverage that installs a full theme package, simulates the app starting again, and confirms that the theme, its category, its previews and its background file location all come back as they were.

The existing tests in this class install packages through the `install` helper. The escape test uses `storePackage` to build one, then queries `ThemeManager` directly. Those packages only carry a document id, path and a flag. None of them has a category, previews or a background entry, and none of them reloads the manager afterwards. So what they prove is only that the in-memory state right after install is correct. They do not show that whatever the install persists to disk is enough to rebuild the theme from scratch.

I build the zip by hand instead of extending `storePackage`. The richer `resource.xml` needs a document with `category`, `previews` and `version` attributes plus a sibling `background` element with `stretch="1"`. Adding all of that to the shared helper would clutter the simpler tests. The package also needs a `blue/DOCUMENT.XML` entry so the document folder exists.

To stand in for a restart, I call `ThemeManager.getInstance().release()` and then `reload()`. As I understand it, that is what app start does, but I still need to confirm the reload really picks up themes from where the install stores them.

The assertions should fix three things. First, `categories` is exactly the single value "work". Second, `previews` is exactly "blue_1.jpg", compared as arrays with `assertArrayEquals`, which needs a new static import. Third, the background's stretched file resolves to `AppPaths.getBackgroundDir(null)` plus "bg_blue.png", which shows the background was filed in the background directory rather than somewhere temporary. No production code is meant to change for this.